Today the app's text loader keeps the user's chosen language on its own, so the app-config framework does not know which languages the server offers or which one is in use. The framework should hold both: the language list and the chosen language, falling back to the device's language when none is chosen. That way every part of the app sees the same choice.

In load(), AppTexts fetches the languages, caches them under the base URL, and reads the device's language code. It then picks the chosen language or the device's, falling back to "ru", and fetches the resources. choose() writes the language straight into the cache under CHOSEN_LANGUAGE and reloads. So the choice is kept only in AppTexts. I will initialize AppConfigResources in load() as soon as the languages are known. I pass the base URL, the native name of the device's language, and one ConfigSubscriber whose read returns the languages already fetched, so the framework does not need a second request. choose() will go through AppConfigResources.setSelectedLanguage(LanguageItem(language)), using the new constructor that takes a Language.

If the device's code is not in the list, I pass an empty name. The framework has to treat that as "nothing from the device", and DefaultLanguages covers the case where the configs give no languages. chosenLanguage() still decodes from the cache, so I need to check that the framework saves the selection somewhere that read can see. If it does not, load() after choose() would ignore the user's pick. A test should pin this down: after choose(), load() requests resources in the chosen code. It should also check that the framework receives the fetched languages, and that the fallback falls through to the device's language or "ru" when no choice is saved.